When a web page asks for a file, the app opens a chooser that offers the gallery, documents and the camera. The pick or photo never reaches the page, and a cancelled chooser never answers the page either, so it can stop offering uploads. The chosen document, or the photo just taken, should go back to the page, and a cancel should be reported as no file.

`launchImageCapture` keeps the page's `WebViewCallback` in `fileCallback` and fires the chooser through `resultLauncher`. Nothing ever reads the chooser's outcome. The host activity now registers that launcher with a `StartActivityForResult` contract and hands each result to `UiHelpers.onActivityResult`. That entry point does not exist yet, so I need a top-level handler in this file and a `@JvmStatic` forwarder on the `UiHelpers` companion. This follows how the sign-in, update and push helpers each get a small result handler.

The handler returns early when `fileCallback` is null, so a stray result does nothing. On `RESULT_OK` it prefers `result.data?.data`, which is the picked document. If there is none it falls back to `pendingCaptureUri`, because a camera capture usually comes back without data and the photo sits at the URI prepared beforehand. Any other result code gives null. The callback always gets invoked, with a one-element array or with null, so the page's pending request is closed even on cancel. `fileCallback` is then cleared so a later result cannot answer an old request. The `g.T` import is probably what `resultLauncher.T` resolves through; I still need to check that. A test should pin four cases: OK with a data URI returns that URI, OK without data returns the pending capture URI, a cancel delivers null, and a second result after the first is ignored.